When a user turns off push notifications in the alerts settings and the app restarts, the settings toggle still shows off, but the device is subscribed to OneSignal again. Pushes keep arriving. The user's opt-out should hold across restarts.

HPush starts push handling on every launch. After giving consent with OneSignal.provideUserConsent(true), it unconditionally calls OneSignal.setSubscription(true). So whatever the user chose in FAlertsSettings is lost on restart: the stored preference still says off, and the restarted settings screen correctly shows the receive-push toggle unchecked, but OneSignal is resubscribed behind it. The fix is to pass the stored preference into setSubscription, using FAlertsSettings.shouldReceivePushNotifs(ctx), instead of hardcoding true. This keeps a single source of truth, the setting the toggle already reads.

The tag sending that follows probably needs a look, to confirm it behaves sensibly for an unsubscribed user. HPush also gains an import of the fragment class, which is acceptable for a static helper. The existing restart test in AlertsSettingsTest already checks the toggle. It should also assert that getUserSubscriptionSetting() on OneSignal's permission subscription state is false after restart. That pins the actual regression: the SDK state, not just the UI.